In the handwriting board view, the fields that hold the recognition server's address and port are written in all capitals, as if they were constants, yet the code reassigns them while it probes different addresses and ports. The flag that tracks whether the server is in use is also misspelled, missing an "r". This misleads anyone reading the networking code. I want these fields named like the other mutable members of the class, with the typo fixed, and no change in behaviour, so the connection logic is easier to follow and maintain.

The view keeps SERVER_ADDRESS, which starts as Settings.getServerAddress(), and SERVER_PORT, which starts at 2010. Both look like constants, but the readiness-check loop overwrites them on every pass. For each of the TOTAL_ADDRESS_NUM addresses it picks either the configured address, when Settings.isServerAddressSet() is true, or an entry from SERVER_ADDRESS_ARRAY. For each of the TOTAL_PORT_NUM ports it sets the port from SERVER_PORT_ARRAY. The later connection threads then reuse whatever pair was last assigned. Someone who reads the uppercase names as fixed values will misread that flow. The real constants beside them, such as the two arrays, CONNECT_TIME and RECEIVE_TIME, really are fixed, so the uppercase names blur the line between the two kinds of value. Alongside this, bSeverActive is a typo for bServerActive. It is read where the code decides whether to start RecognizeLocalThread, and it is cleared when the network result comes back unusable and the timer is cancelled.

I'm renaming to mServerAddress and mServerPort. These follow the m-prefix the class already uses for mutable members like mRecognizationApproach and mDrawPathNormal. The flag becomes bServerActive, which keeps the existing b-prefix of bServerReady. I considered making the address and port actual constants and passing the chosen values around. That would change how the probing loop hands its result to the other threads, and it goes beyond a pure rename, so I'm leaving the data flow exactly as it is. The initial values stay the same: the address still starts from Settings.getServerAddress() and the port still starts at 2010.

Every use has to move together. That covers the declarations, the three socket connect calls (the probe loop with its 1000 ms timeout, the one with 1500 ms, and the main one using CONNECT_TIME), the reassignments inside the loop, and both places that touch the active flag. These fields are package-private or private, so I should still search the project for any outside reference to SERVER_ADDRESS, SERVER_PORT or bSeverActive before finishing. Any missed reference fails to compile, which makes leftovers easy to catch.

No behaviour should change, so the checks are about things staying the same. The build must succeed. The probing still has to try each address and port pair and then connect to the last one chosen. When the server is inactive, recognition must still fall back to the local thread.